Sending a post from the preview screen today saves the draft and hands it to the generic draft uploader. The post does not go up as an article of the clip it was written for, and the draft never records that clip. So the upload status receiver that handles article uploads shows nothing. A post resent later from the draft list also loses its clip. Sending should publish the post as an article of its clip, with its location. The draft should stay in the list until it is sent and then be marked sent, so users see progress and no stale drafts remain.

Right now `send()` calls `addOrUpdateDraft` on the draft service. It then starts `DraftUploadService` with the draft serialised by `JsonSerializer`, its class name and `retry=false`, and shows any exception as a message. The intent says nothing about the clip, the type or the location, and the draft itself does not carry `clipId`. The uploader has no way to post it as an article of that clip. Whatever the status receiver expects for articles never arrives. When the upload succeeds, `setSendResult` only reloads the article and leaves the draft's status as it was.

I'll stamp `clipId` onto the draft before saving it. I also flush the draft manager, so the stored copy is on disk before a separate service reads it. Then I start `VideoDraftUploadService.startUpload` with an intent carrying `type=Article`, the `clipId` and the draft's `loc` as `lbs`. That path appears to be the one the article status broadcasts already come from, so reusing it is better than teaching the generic service about articles. Serialisation is no longer done here, so the try/catch and the `JsonSerializer` import go. In `setSendResult`, a successful send with a draft present marks the draft with upload status 2 through `updateUploadStatus`. I'm inferring that 2 means sent and should confirm it against the draft manager.

Resending from the draft list has to match this. `DraftSendHandler` should send tougao drafts through the dispatcher with the same article intent, built from the clip id now stored on the draft. Other draft types should go to `DraftUploadService` with `retry=true`. Drafts saved before this change have no clip id, which needs a look. A test should open the editor for a clip, publish, run the started `VideoDraftUploadService`, and check what reaches the backend: the article is posted under that clip and includes its picture.